In AddContactToSendMessageFragment, the helper that turns each parsed group-member record into a browsable entry is named `replaceAll`, and its parameters are named as if they held replacement text. Nothing is replaced, so the names mislead readers. Rename them to say what the code does, with behaviour unchanged.

The loop splits the response into snippets and splits each snippet on "<SF>". It then hands the fields and a running counter that starts at -1000 to `replaceAll`. That method does no replacing. When the array length is anything other than 1, it adds an `allSectionObject` to `Config.browsableCheckedItemsMaster`, with fields 0 and 1 joined by "\n", marked "c", and carrying the counter and the groupID. The name reads like String.replaceAll, and `split` takes a parameter called `replaceText`, so readers keep expecting a substitution. The fix is renaming: `addBrowsableMember` with a `fields` parameter, and `text` in `split`.

I am leaving the length check exactly as it is. It is `!= 1`, not `>= 2`, so a zero-length array would still reach index 0 and 1. Changing that is out of scope for a rename. Both methods are private, so the call in the loop is probably the only caller, but I will search to confirm. A test should pin that a "name<SF>number" snippet still produces a "name\nnumber" entry with the expected counter, and that a single-field snippet adds nothing.